The create-album response mapping relies on the exact parameter names of the CreateAlbum model and its PopUpMessage, and it breaks when those names change. It should build the same values by argument order, with null fields still falling back to empty or false.

Right now the entity reads status with orFalse, albumId with orEmpty, and each pop-up field (title, desc, email, phoneNumber) with orEmpty. It then passes them to the CreateAlbum.PopUpMessage and CreateAlbum constructors as named arguments. Those names, such as phone and popUpMessage, tie this mapper to the model's parameter names. Other mappers in this batch are having their argument names adjusted too, so the names here probably no longer line up or are at risk. I could rename each argument to match the model, but I'm not certain of the current names. Passing the arguments by position avoids depending on them entirely.

The risk with positional arguments is order. I still need to check that the PopUpMessage constructor takes title, desc, email, phone in that order, and CreateAlbum takes status, albumId, popUpMessage. The four pop-up values are all strings, so a swap would compile silently. A test should give each pop-up field a distinct value and assert each one lands in the right place. It should also check that null data gives empty strings and a false status.